In the XianShiAdapter row code, several locals have names that do not say what they hold. `git` is the progress-track width, 15% of screen width. `width` is actually the row height, taken from 15% of screen height and then used for both dimensions of the image. `dob` is the sold percentage. Readers keep having to work out the meaning from the arithmetic, and `width` holding a height invites mistakes. Please rename these so each name says what the value is. Sizing, text and bar fill must behave exactly as they do now. Similar cryptic locals elsewhere in the app are being cleaned up at the same time.

In getView, the adapter computes 15% of screen width into `git`. It uses that value for the width of `rl_sheng` and as the base for the width of the filled bar `iv_sheng`. Inside the holder branch, it computes 15% of screen height into `width`. It sets that as the height of `ll_xian_shi`, then sizes `iv_tu` to width*4/3 by width-10. Later it computes `(1-(double) number/stock)*100` into `dob` and passes that to `StringUtils.getDouble` for the "已售…%" label. None of these names matches its content. `width` is the worst, because it is a height that also drives an image width.

I'll rename them by meaning: `trackWidth`, `rowHeight` and `soldPercent`. `trackWidth` is declared at the top of getView and read in two places: the holder branch and the bar-width line after it. That means both uses must change together, or the code won't compile. `rowHeight` is used only inside the holder branch. `soldPercent` feeds only the label. The bar width repeats the ratio expression rather than reusing `soldPercent`. I could compute the bar from `soldPercent/100`, but that changes the arithmetic path. I'll leave it so the rename stays purely mechanical. The existing comments already describe the values, with examples like 1080 px giving 162 and stock 200 with number 50 giving 75. They stay accurate after the rename.

The renames don't touch the odd behaviours, and this change shouldn't either. Stock of zero makes the ratio divide by zero. The view is inflated fresh on every call, so the tag branch always runs. Both stay exactly as they are.

The same kind of renaming is happening in other files: `boolean1` becomes `handled` in the dialog key listener, `b` becomes `paddedLength` in HomeFragment, and `string` becomes `sortType` in LieBiao. None of those names is referenced from this adapter, so nothing here depends on them. A check should confirm that label text and view dimensions are unchanged for the documented examples. With a 1080×1920 screen, stock 200 and number 50, that means a 162 track, a 288 row and a 384×278 image. It should also confirm a 75% label and a 121 bar, the same as before.